ToolbarBinding2 and the other generated binding classes call unclear short names (`P0`, `Q0`, `g0_2`) that do not match the androidx data binding and lifecycle API. They should use the library's real members and types, so they compile against the library and are easier to read and maintain.

ToolbarBinding2 builds its bindings through `ViewDataBinding.P0(root, 3, null, viewIndexMap)`. It overrides `Q0(localFieldId, fieldId, object)` to dispatch LiveData changes, and it types the view model's `messages` as `androidx.lifecycle.g0_2`. These names have no clear meaning, and they will not line up with `ViewDataBinding`'s real `mapBindings` and `onFieldChange` or with `MutableLiveData`. The sibling binding classes use the same names, so they all need to move together. Renaming the base class to keep the short names would hide the problem instead of fixing it.

Three details matter here. First, `mapBindings` takes a leading binding-component argument, so I pass `null` in front of the existing arguments. Second, `onFieldChange` takes `(localFieldId, object, fieldId)`, so the override must reorder its parameters as well as rename the method. The body only uses the names, so `onChangeViewModelMessages((LiveData) object, fieldId)` stays correct. Third, the comment about slot 0 still refers to `Q0` and probably needs updating. A test should check three things: a change to `messages` marks the binding dirty and updates the title, registration uses slot 0, and a null view model or null value gives a null title.